The helper names in the custom EQ local data source don't match what they return. toEqPreset yields a PresetSlot, and toBandType yields a base Preset. A lambda parameter in the audio settings source is likewise misnamed customEqId. Rename these so readers aren't misled, with no change in behaviour.

When CustomEqLocalDataSourceImpl builds a CustomEqState, it calls toEqPreset(customEqId) and toBandType(presetId). toEqPreset indexes PresetSlot.values() with the one-based id, so it returns a slot, not an EqualizerPreset. toBandType looks up EqualizerPreset.values() by the zero-based ordinal and returns a Preset, which has nothing to do with bands. I'll rename them toPresetSlot and toBasePreset so each name says what it returns. I could have left the names alone and added comments, but comments already explain the id conventions, and the names are still what misleads at the call site. The rename is private to the class, so it only touches the one constructor call and the two definitions.

In AudioSettingsLocalDataSourceImpl, the selectById mapper names its second parameter customEqId, but it is used as an EqualizerPreset ordinal. I'll rename that parameter too. Behaviour is unchanged: slot ids stay one-based, and an id of 0 or one that is too large still throws. Preset ids stay enum ordinals. Any existing test that maps stored rows to CustomEqState should pass unchanged.